The bill list adapter does not build against the current RecyclerView and AppCompat APIs. Its view holder looks up child views and attaches the row click handler through a field called `a` instead of the holder's real item view. It also colours the amount text through an opaque helper, `c0.a_2.b_2.a`, rather than the standard way of resolving a colour resource. The bill list should compile and behave as intended: spending shown in red with its icon, top-ups in green with a sign, and rows tappable.

Right now `BillViewHolder` resolves `icon`, `nameView`, `timeView`, `amountView` and `statusView` through `a.findViewById`. The bind method also registers its `BillClickListener` on `a`. The holder passes its layout id to a superclass constructor, so the inflated row should already be the holder's `itemView`, which is the field RecyclerView uses. `a` is an unclear name that probably does not resolve against the `BaseAdapter` base class the project now uses. `itemView` is the dependable reference, so every lookup and the click registration should go through it.

The amount colour is set through `c0.a_2.b_2.a(context, ColorIds...)`. This is an unclear helper that I would rather not depend on. `ContextCompat.getColor(context, id)` is the standard call with the same signature, and it handles older API levels, so I am switching both branches to it and adding the androidx import. The rest of the branch logic stays as it is. A leading minus selects `xiaofei` and `color_FC6860`. Anything else, including a null amount, selects `chongzhi` and `color_52CC9B`, and a `+` is added only when the amount is non-null and does not already start with one.

The same `a` to `itemView` fix is needed in `CardConfigAdapter` and `GuideAdapter`. `QieziCardContentFragment` also has to use the adapter field names `fragment` and `listener`, and the two-argument `GridLayoutManager` constructor. A test should bind a holder with a negative amount, a positive unsigned amount, an already-signed amount and a null amount. It should check the icon and text colour for each, check that the plus sign is added only to the unsigned non-null amount, and check that clicking `itemView` reaches the adapter's listener with the bound position.